The article list binding stores and reads its loading-state LiveData under a field name that probably doesn't match the one the parent overlay binding declares. The build may break, or the overlay may not follow loading changes. The binding should use the parent's field so loading drives the overlay again.

Right now the setter registers the incoming LiveData in observer slot 0 with updateLiveDataRegistration. It assigns the LiveData to this.loadingState and sets dirty bit 0x1 under the lock. executeBindings clears the flags, copies this.loadingState into a local, and unboxes the value under the 0x3 mask, with null treated as false. The field the parent AnimationOverlayBinding declares is probably isPlaying, not loadingState. If so, the subclass writes to a name that either doesn't exist or isn't the one the parent and its consumers read. I plan to point both the write and the read at isPlaying.

I don't want to declare a separate loadingState field here, because it would shadow the parent's field and leave anything reading isPlaying with null. The setter parameter and the local variable keep their names. The slot number, flag bits and null handling stay as they are. Other bindings need the same field alignment, and I still need to check that the parent's field type is LiveData<Boolean>. A test should set a LiveData, emit true and then false, run executePendingBindings, and check that the overlay follows. It should also confirm that a null LiveData binds as false and that the parent's field holds the same instance.